The ads manager no longer builds against the rest of the project. It still stores an `AdsV6` config bean, but the rest of the project works with the `AdsV5` config bean. It also starts GDT through an older method-style `init` entry point and callback shape that the ads base module no longer offers. The manager has to compile and start the SDK the same way as before: debug off, the given app id, the app label as name, and the user's personalized-ads choice respected.

Today `AdsV6Manager` keeps an `AdsV6?` as `adsConfig` and accepts one in `setAdsConfig`. `init` builds a `GDTInitialize` and calls `init` with an anonymous `InitInfoFace` that overrides getter functions: `isTestMode`, `getAppId`, `getAppName`, `isPersonalizedAd` and `isCustomRequest`. The interfaces around it are changing shape, and the response envelopes move from properties to getter functions. The response envelopes switch between properties and functions, `GdtAdManagerHolder` reads `config.debug`, and the feed listeners and loaders take nullable parameters. `InitInfoFace` is probably part of that shift, now exposing properties, with the entry point named `initialize`. So I switch the bean type to `AdsV5` and implement the interface with the properties `isDebug`, `appId`, `appName`, `isPersonalizedDisabled` and `isLocationDisabled`.

The main trap is that the personalization flag flips meaning. The old callback asked whether personalized ads are on, but the new property asks whether they are disabled, so I pass `!isPersonalAd`. Passing the value straight through would quietly invert the user's choice. The old `isCustomRequest` has no counterpart in the new interface. `isLocationDisabled` is new, and I set it to false. Whether that matches what the SDK did by default before still needs a look.

The overriding `appId` property shadows the `init` parameter of the same name. It takes its value from the outer `appId`, which is what I want. I still need to check whether `AdsV5` has every field the getters read, and update any callers of `setAdsConfig`. A test should pin down that `isPersonalizedDisabled` is the inverse of `isPersonalAd`, that debug is off, and that `appName` comes from the application label.